The shop list screen and several other paged list screens (payment details, a shop's orders, transfer records) each carry their own copy of the same paging logic. The page counter starts at 1, pull-to-refresh goes back to page 1, pull-up loads the next page, the refresh or load indicator closes after 2 seconds, and then the current page is fetched. Because the code is copy-pasted, a fix or tweak has to be repeated on every screen, and the copies can drift apart. I want one shared paging behaviour with no visible change for users.

Right now ShopListActivity extends BaseActivity and keeps its own private page field starting at 1. It wires an OnRefreshListener that resets page to 1, calls finishRefresh(2000) and then initData(). It also wires an OnLoadmoreListener that increments page, calls finishLoadmore(2000) and then initData(). initData is private and builds the shoplist request from page and keywords. PaymentDetailsActivity, MyShopOrderActivity and ZhuanZhangJiLuActivity have the same two listeners almost word for word, so the duplication is the real problem.

I'll pull this into an abstract PagedListActivity that sits between BaseActivity and these screens. It owns a protected page starting at 1, declares initData() as abstract, and offers bindPaging(refreshLayout) to attach both listeners. I prefer this to a standalone helper object because the listeners have to change page and call back into the screen's own fetch. A base class gives them both without passing callbacks around, and these screens already depend on BaseActivity for lifecycle.

In ShopListActivity the private page field goes away, initData becomes a protected override, and the listener block becomes a single bindPaging call. The three RefreshLayout and listener imports go too. The request still reads page the same way. One thing to check is that nothing else in the class shadows page or depends on initData being private. The other screens duplicate these listeners too. A test should pin down that page is 1 at first, that refresh resets it to 1 even after several load-mores, that each load-more adds exactly one, and that every gesture triggers exactly one initData using the updated page.